The second visit view model still reaches into the app component through the old permission and API accessors (permissionManager(), apiManager(), getPermissions, hasPermission). The component's other consumers, such as the contact, customer, project and first visit view models, are moving to the component's current accessors. This screen needs the same treatment, or it will probably stop building or drift from how the rest of the app checks menu rights and makes network calls. It should keep loading the same Visit permission keys, gate editing on the same right, and send the same reopen and delete requests.

Right now VisitViewModel2 fills its permissions map in two places, loadPermissions and reloadVisit, both by calling permissionManager().getPermissions with "Visit" and the keys add, edit, delete, complete, preparerpt, completerpt and reopen. The doc comment asks that those two lists stay in step. The reopen and delete calls build their ApiService through apiManager().create and post to the cl.visit.reOpenVisit and cl.visit.delete method paths. Further down, a listener returns early unless permissionManager().hasPermission("Visit", "edit") is true. These accessor names probably no longer match what the app component exposes. In the sibling view models, permission lookups are going through getTaskRunner() with getMenuMap and hasMenu, so this file is the odd one out.

I'll move every call site to the same accessors the siblings now use. Permission lookups become getTaskRunner().getMenuMap and hasMenu, and service creation becomes getRetrofit().create(ApiService.class). I'm keeping the call shape exactly as it is: same module name, same key order, same request maps and URLs. I'm not adding a wrapper or a shared helper. Either would be tidier, but it would make this file differ from the siblings, which inline the lookup the same way. I'll also leave the duplicated key list alone and just make sure both copies stay identical. I still need to check that getMenuMap returns the same map type that permissions is declared as. I also need to check that nothing else in this file, or in the base class, still calls the old accessors.

A test should confirm that loadPermissions and reloadVisit produce the same keys for the same user rights. It should also check that the edit-gated listener still does nothing without the Visit edit right, and that the reopen and delete requests still carry "visitid" and "visit_id" to their method paths.